The personal "add house" screen, and several other title-bar screens, refer to their layouts, title-bar background and views by bare integer values instead of named resources. Those numbers only match one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong layout or view, or at nothing, so screens break or crash with no compiler warning. I want these screens to refer to resources by name, so they stay correct across resource changes and are readable. Behaviour on the screens should otherwise stay as it is.

PersonHouseAddActivity currently returns a literal integer from getLayoutResId and passes literals to titleBar.setBackgroundResource and to every findViewById call. The click handler in onClick switches on v.getId() against those same literals to decide which picker level to open or whether to save. Nothing in the code ties these numbers to the layout XML. They work only as long as the generated resource table assigns exactly these values, and any change to resources anywhere in the app can shift them.

That is the root of the fragility. A shifted layout id would inflate some other layout. A shifted view id would make findViewById return null, which crashes on the following setOnClickListener call, or it would return the wrong widget. A shifted case label in onClick would quietly make a button do nothing or open the wrong level. The fix is to use the generated R class: R.layout.activity_person_house_add, R.mipmap.title_bar_bg, and R.id entries for the community, building, unit and room views, the save button, and the four select buttons. That means importing com.valtatra.wz.R. I prefer this to collecting the numbers into named constants in the class. Named constants would still hard-code values that the build owns, and they would drift in exactly the same way.

To map each number to a name, I match it against the layout, and where the same number appears elsewhere I use that as a cross-check. The room field is the odd one. Its number is the same one that PersonHouseActivity uses for its countView, so the id name is countView and not something like roomView. I keep that mapping rather than renaming the view, because renaming would mean editing the layout XML too. The title-bar background number is shared by every title-bar screen, so it becomes R.mipmap.title_bar_bg everywhere.

This is not a one-file job. PersonHouseActivity, ZhaqActivity, PdfLoaderActivity, AccusingActivity, HtmlActivity and BrokenActivity all hold the same kind of literals, so I convert them in the same pass. PersonHouseActivity also passes its default avatar drawable twice to AppUtils.loadImage, as the image and as the fallback, and both arguments need the named drawable. Every referenced name has to exist in the matching layout or mipmap folder. If any name is missing, the build fails. That is the point of the change: a mismatch now shows up at compile time instead of at runtime.

One edge case needs checking. onClick switches on R.id constants, and a switch only compiles if those fields are final. That holds in an application module under the usual settings. It is worth confirming in the build configuration that resource ids for this module are not generated as non-final; if they are, onClick would need an if/else chain instead. The select buttons are looked up a second time at the end of onCreate. That lookup now goes through the named ids as well, so it returns the same widgets and changes nothing.

For verification, a test should open the add-house screen and confirm that the expected layout inflates with a non-null view for each field. Tapping the area, community, building and unit buttons should then start PersonSelectDataActivity with levels and request codes 0 through 3. The community, building and unit buttons should show their "select first" toasts while the corresponding code is null. Save should still check roomCode. A similar smoke test on each converted screen should confirm it inflates and shows the title-bar background.